The ad validator's entry points have inconsistent, unclear names depending on who calls them. The interstitial factory calls `AdValidator.validate(mediation, message)` to check that a required listener or instance is present, and `AdValidator.build(mediation)` to produce the result. The rewarded factory calls the same check as `AdValidator.a(...)`. The rewarded-interstitial path calls a one-argument `AdValidator.validate(...)` to produce its result.

Please give each of the two operations one descriptive name, used the same way by every ad-format factory. Failure messages and factory behaviour must stay exactly as they are.

The interstitial factory switches on `mediation.getMediation()`. For most platforms it runs a listener/instance check with a platform-specific message, then picks a `RewardedAdType`. A few cases add extra steps. ADCOLONY also attaches an `AdColonyInterstitialWrapper` as the ad object. MAX falls through to APPLOVIN. YANDEX runs the check only when `AdapterVersionManager.INSTANCE.isDirectMediationIntegrated()` is false. After the switch, the factory sets the ad type and `AdFormat.INTERSTITIAL` on the params and returns `AdValidator.build(mediation)`.

The problem is the name `validate`, which means two different things. Here, `validate(mediation, message)` is the pre-check that fails with a message. In the rewarded-interstitial mediation, `validate(mediationParams)` is the final step that turns the params into the returned object. That is the same job `build` does here. The rewarded factory uses an opaque `a(params, message)` for the pre-check, and its own comment has to explain what that call means. A reader who sees `validate` cannot tell which operation is meant without opening the validator.

I'm settling on two names. `validateConfig` is for the two-argument check. `createAdapter` is for the final step. The config name says what is checked: the integration's configured listener or instance. The other name says what the call is for, which is producing an adapter from the prepared params. It is not a validation at all. The alternative of keeping `validate` and renaming only `build` and `a` would leave the one-argument rewarded-interstitial call ambiguous. That is the confusion I'm trying to remove. Keeping `build` would fix this file but leave the rewarded-interstitial path on a different name for the same operation.

In this file, every check call becomes `validateConfig` with its message string untouched, and the final return becomes `createAdapter`. The control flow stays the same. The ADCOLONY ad object is still set after its check. The MAX/APPLOVIN fall-through still shares one check and `MAX_INTERSTITIAL`. The Yandex check stays guarded by the direct-mediation condition. The cases with no check, such as ADMOST, CUSTOM, INMOBI, MESON and MINTEGRAL, still go unchecked. `setAdType` and `setAdFormat` still run before the adapter is created, which matters because creation reads them.

Other callers have to move in step. The rewarded factory switches from `a` to `validateConfig`, and its explanatory comment should name the new call. The rewarded-interstitial mediation switches to `createAdapter` and should assign `adType` rather than `rewardedAdType`. That probably means the params object exposes one `adType` property for all formats. I still need to confirm that the Java setter used here, `setAdType`, maps to that same property. The rewarded controller's use of renamed helpers and typed extras also probably needs aligning with the validator and base controller. I'll also search for any other caller of the old names, including banner or native factories and any Kotlin code, since leftover calls will simply fail to compile.

Tests should pin down the following. For each checked platform, a missing listener or instance still fails with exactly the message the factory passes in. Yandex is still checked only when direct mediation is not integrated. MAX and APPLOVIN both resolve to `MAX_INTERSTITIAL` under the Applovin message. ADCOLONY params carry an `AdColonyInterstitialWrapper` ad object. The params handed to `createAdapter` carry the expected ad type and `AdFormat.INTERSTITIAL`. The equivalent rewarded and rewarded-interstitial paths should produce the same outcomes under the new names.